If snapshot camera setup is given invalid data, it shows "Not a valid data!" and then keeps initialising anyway. Separately, cancelling or finishing more than once can leave several upload timers running at the same time, which can trigger duplicate scene uploads. Invalid data should stop setup, and only one delayed upload should ever be pending.

In the setup path, when the incoming data fails validation, the code shows the "Not a valid data!" toast but then falls through. It creates `imageQualityRepository` and continues as if `relateSceneUid` had been set. The smallest fix is to return right after the toast. That leaves the view model half-initialised, so I still need to check that later callers cope with the fields being unset.

The done and cancel paths each assign a new `Observable.interval` subscription to `ttlOnDoneDisposable` without disposing the one already there. If `onCancelEvent` runs twice, or done follows cancel, the earlier timer is orphaned. Its first tick still calls `uploadScene`, so the scene uploads twice. I dispose the existing subscription just before each new assignment, rather than adding a guard flag, because the disposable field already carries that state. Tests should check two things: invalid data skips the rest of setup, and calling cancel then done (or done twice) results in only one `uploadScene(false)` after the timer fires.